In GameUpdateController's download method, the local response handler is named mDownResponseHanler. The "m" prefix wrongly marks it as a field, and "Hanler" is a typo. Give it a correct, conventional local-variable name so the update-download code is easier to read and search, with no change in behaviour.

The method that starts the upgrade download builds an anonymous RangeFileAsyncHttpResponseHandler over saveFile and stores it in a local called mDownResponseHanler. It then passes that local to mDownHttpClient.get together with mContext and mDownUrl. mDownUrl is the patch URL when mGameUpgradeInfo.checkHavePatch() is true, and the full APK URL otherwise. The name is misleading in two ways. The "m" prefix is this class's convention for member fields, as mDownUrl, mContext and mDownHttpClient show, yet this is a method local. "Hanler" is also misspelled, so a search for "Handler" misses it.

I'll rename it to downResponseHandler, at its declaration and at its single use in the get call. Nothing else in this method refers to it, so no logic changes. I'm choosing a rename over promoting it to a real field because no other method needs to hold the handler. A compile check is enough to confirm the change, and existing download and patch tests should still pass unchanged.